On the leader scoring screen, if the question list fails to load and the leader then taps submit, the screen crashes instead of doing nothing. Submitting with no list loaded should send no scoring request and leave the user on the same screen. This matters because a network failure is an ordinary event and should not throw the user out of the app.

In BossQuestionActivity, addComment builds a JsonArray by looping over questionCommentModelList up to its size(). When the load fails, that field is probably never assigned and stays null. The loop's size() call then throws a NullPointerException on the first tap of submit. The simplest fix is an early return at the top of addComment when the list is null. That way nothing is sent and the activity stays open. I could instead disable tv_submit until the list arrives, but that spreads the fix across the load callbacks. The guard covers every path into addComment. I am not guarding the empty-list case, since whatever addComment currently sends for an empty list stays unchanged.

The test belongs in LessonPagesTest next to the existing scoring case. It starts BossQuestionActivity with microId, chapterId and teacherId. It then waits until an alert dialog appears through ShadowAlertDialog.getLatestAlertDialog(), which I take as the sign that the load failed. After clicking tv_submit it asserts that rule.server.last for the addComment endpoint is null. That pins down that no request goes out and that the click does not throw.